When the trick screen loads, the comments/file-entry query started by TrickEventHandler goes through a generic DbRunner entry point. The wanted behaviour is that this query runs off the main thread and delivers its result back through the handler, with a call name that makes this clear. Behaviour on the screen should otherwise stay the same.

Right now the fragment setup builds a TrickEventHandler with code 20 and hands it, with FileEntryTaskRouter.VARIANT_3, to DbRunner.execute. The nearby comment says the result comes back through onResult. The name execute does not say whether the work is a query or whether it runs asynchronously, and the routing constants are being renamed and regrouped across the project. For example, the countdown timer moves from FIRE_EVENT to VARIANT_0. I want this call site to use DbRunner.queryAsync. That makes it explicit that this is an off-thread query whose result arrives via the handler, rather than leaving it behind a catch-all execute.

I am keeping VARIANT_3 and the handler code 20 as they are. Only the dispatch entry point changes, and the LiveData observers around it stay as they are. Every other caller of DbRunner.execute probably needs checking to see whether it should also move to queryAsync. queryAsync itself has to keep delivering to the handler's callback the same way execute does now. A test should pin down two things: the handler with code 20 still receives the VARIANT_3 result, and the query does not run on the main thread.